Several ad adapter classes keep their line item in fields with meaningless numeric suffixes, such as lineItem4 in the GDT custom feed list and lineItem20, lineItem19 and lineItem14 in the other adapters. The suffix carries no meaning and differs from class to class. That makes the adapters harder to read, harder to compare with one another and easy to confuse with the constructor parameter. The line item field in each adapter should simply be called lineItem, and behaviour must stay exactly the same.

In the GDT feed list, the constructor takes an ILineItem parameter named lineItem and stores it in a private field named lineItem4. The same object is then used in three places. The unified native load callback uses it to build the secondary line item from the first ad's eCPM level and to check isHeaderBidding through GDTCustom2_0FeedList.this.lineItem4. loadAd checks lineItem4.isHeaderBidding() to decide whether it only reports the earlier header-bidding result. It is unclear why the field has a numeric suffix, and the same pattern shows up in sibling adapters with different numbers. The fix is a pure rename to lineItem, applied across all of these classes together so they read the same way.

The main thing to watch is shadowing. In the constructor the parameter is also called lineItem, so the assignment must read this.lineItem = lineItem. Code that relies on the parameter, such as GDTHelper.init with lineItem.getServerExtras(), still gets the same object either way. In the anonymous listener, the bare lineItem inside the generateSecondaryLineItem call will resolve to the outer field unless a local or parameter of that name is in scope there. That needs a look. The explicit GDTCustom2_0FeedList.this.lineItem form keeps the header-bidding check unambiguous. I am renaming rather than deleting the field and falling back to a base-class accessor because I cannot be sure the base class exposes one, and renaming keeps the change mechanical.

Every reference to the old name in each class has to be updated, or compilation will fail, which is itself a good check. Beyond a clean build, a test should confirm that header-bidding and non-header-bidding paths in loadAd still branch as before. It should also confirm that the secondary line item still gets the ad unit id and header-bidding flag of the line item passed to the constructor.